In the abstract linked-hash view class, every abstract hook and the structure reader take the debug context as a parameter named just `v`. That single letter says nothing about what the argument is. It also reads like a value, in a class that already juggles `Value` objects. Subclass authors who implement `getElementCount`, `getElement`, `getFirstNode`, `getNextNode`, `getNodeValue` and `getNodeValueText` see these signatures first. The parameter should get a descriptive name so the contract is self-explanatory, with no change in behaviour.

Right now, `getElementCount`, `getElement`, `getFirstNode`, `getNextNode`, `getNodeValue`, `getNodeValueText` and the overridden `readStructure` all take a `DebugContext` called `v`. `readStructure` walks the buckets and follows each chain through `getNextNode` until a node is missing, already seen, or `room(count)` runs out. It threads that `v` into every hook call. `getNodeValueText` forwards it to `valueText`.

The trouble is only readability. The same methods also take `mainValue`, `shapeValue`, `nodeValue` and `value`, so a parameter named `v` looks like one more value rather than the debugger context. Anyone writing a subclass copies these signatures, so the vague name spreads into every implementation.

I'll rename it to `context` everywhere in this class. That means the abstract declarations, the concrete `getNodeValueText`, and `readStructure`. It also means every use in `readStructure`: the `getElementCount` call before the bucket loop, `getElement`, `getFirstNode` when `wrappers` is set, the per-index `getNodeValue` and `getNodeValueText` calls, and `getNextNode` when `hasNext` is set.

I considered a shorter name like `ctx`. I prefer the full word `context` because it matches the type name and reads cleanly in the Javadoc-style comments. I'm not touching the method names, parameter order or the `throws ViewerException` clauses.

Java parameter names are not part of a method's signature for overriding. So subclasses that still use `v`, or any other name, keep compiling and overriding correctly, and nothing else has to change. Still, I should look at the subclasses and the parent `AnimatingLinkedView` to see whether they use the same convention. If they do, renaming them too would keep things consistent. That is optional and can follow separately.

The one real risk is a shadowing or collision mistake. `readStructure` has locals named `data`, `seen`, `count`, `size`, `cell`, `chain`, `bucket`, `node`, `from` and `nd`. None of them is `context`, so the rename introduces no conflict. I also need to be sure every former use of `v` is replaced, because a leftover would fail to compile, and the compiler will catch that.

Behaviour should be identical, so the existing tests for the hash views are the right check. A useful regression test would still pin the walk down. It should confirm that buckets produce cell nodes with ids `-1 - b`, and that chains get `col = chain.size() + 1` and `row = b`. It should also confirm that a chain running into an already-seen node stops rather than looping, using a stub subclass that just records the context it receives.